Dragging an element whose source model is not shown in any designer should still give a drag image, the element's small metadata icon. Today the fallback path in the drag-image plugin ignores which model the element came from, so it cannot fall back properly.

When no image comes from a document-fragment flavor, the fallback in DragImageDataTransferPlugin takes the XML keys from XmlTransferUtils.getXmlKeys. It then walks every flavor's TransferDataInfo and, at the first one that has a source model, calls augmentImpl with model.getContext() and the keys. Passing only the context loses the model itself. So augmentImpl cannot tell whether a designer shows that model, and it cannot pick between a snapshot of the designer's rendering and the element's metadata icon. The new test covers this: a bare XmlView over a freshly parsed page, with no designer behind it, should still get a 16-pixel-wide icon.

I am changing the fallback to pass the AbstractModel instead of its context. I am also treating augmentImpl's result as an object where null means no image, so the boolean comes from a null check. The keys variable becomes a List to match what augmentImpl will take. The other caller of augmentImpl, on the document-fragment path, probably needs the same signature change, and that still needs a look. The existing test should keep passing: a drag from the designer's own view with the designer's usage still gives a box-sized snapshot, and a foreign usage still gives the 16-pixel icon.